The repository callbacks still fill in ApiResult with Java-style setter calls (setData, setError, setStatus). ApiResult is now used as a Kotlin class with plain properties, and the callers should write to those properties directly. This keeps the repositories idiomatic and lets them compile against the current ApiResult.

In SportsRepository the getSports callback fills an ApiResult<List<Sport>> and posts it to data. onFailure calls result.setError(t). A successful response calls result.setData(sportList) after markFavourites. An unsuccessful one builds an ApiError from errorBody() and code() and calls result.setStatus(error). These setter calls assume a Java-style ApiResult. Since ApiResult is being treated as a Kotlin class with mutable properties, I switch to result.error = t, result.data = sportList and result.status = error. Behaviour does not change: the same values reach the same fields, and postValue is still called in each branch.

The same rewrite is needed in PolicyRepository's callbacks and probably in every other caller, so a project-wide search for setData, setError and setStatus is worth doing. I'm leaving the response.body()!! NullPointerException on an empty body as a separate issue. A test should check that each branch still posts a result with the expected error, data or status populated.